The shared static field on TranslationLayout that holds the text-to-speech speed is named as if it were a font size. That misleads anyone who reads the settings seek bar, the synthesis code or the tests. Give it a name that says what it holds, with no change in behaviour.

TranslationLayout.textSize defaults to 50 and holds the speech speed. TranslationLayout loads it from the preference_key_tts_speed preference. The seek bar listener sets it directly from progress and saves it when the touch ends. MySettingView shows it and uses it as the initial progress. TtsHelper passes it as SpeechConstant.SPEED. PlayClickListener and PlayAudioClickListener compare it with the item's speak speed and drop cached .pcm files when the two differ. Nothing about text size is involved, so the name is simply wrong. The listener's own comment already has to explain that progress is used as the speed.

I rename the field to speechSpeed and update every reader and writer. That covers the listener, MySettingView, TtsHelper, both click listeners, StoreReset and the tests (ServerTest, TranslationTest, SettingsTest). Leaving a deprecated alias would only keep two names for one value, so I don't. The class name FontSizeSeekListener is just as misleading and should probably be renamed too, but I keep this change to the field. The existing tests keep checking that a stored 70 is read back into the field, that clearing the cache resets it to 50, and that changing it to 100 makes the answer audio get synthesized again.